When a refresh of the maintenance station list comes back with no stations, the screen keeps showing the previous stations, index letters and search results, even though the underlying list has been cleared. An empty result should produce an empty list, letter bar and search.

Right now, after fetching, the code reads plantList.getStationList(). The old comment says it outright: with zero stations neither branch runs. mDescStationList is already cleared, but the adapter and mSlidLetters keep their old contents. So a user who filters or refreshes into an empty result still sees stale stations and can tap them, while the backing list is empty. I treat a null array and a zero-length array the same way. In both cases I reset mAssistStations to a fresh empty list, give mSlidLetters an empty letter array, point mStationListAdapter at the empty list and notify it, and clear ContactsHelper4's contacts.

I add a separate early block rather than restructuring the sorting branches. That keeps the existing non-empty path as it is, and the later null check still guards it. The sibling station-list screen gets a similar fix on its null path, where it hands mStationInfos to its adapter before returning. A test should load stations, then deliver an empty or null station list, and assert that the adapter count is zero, the letter bar is empty, and search finds nothing.